The address picker dialog builds its loading indicator from a separate in-house loading dialog library, while the rest of the app is moving to QMUI's tip dialog. The picker's loading spinner should use QMUI's tip dialog so the app has one consistent loading look and one dialog dependency.

Right now AddressSelectDialog keeps a LoadingDialog reference. In showLoadingC it sets that reference to null and then builds a fresh dialog with LoadingDialog.Builder, using setStyle(1) and setMessage, and finally calls build() and show(). BaseActivity, BaseFragment and SiZhuSelectDialog are all moving to QMUITipDialog. Leaving this class on the older LoadingDialog would keep a second dialog library alive only for this one spot, so I am swapping the import and the field type to QMUITipDialog and building with setIconType(1), setTipWord(message) and create(). That matches the loading-style type code the other callers pass.

I am leaving the existing behaviour alone: the old reference is still dropped without being dismissed, exactly as the comment says. hideLoading probably only calls dismiss on the field, so it should compile unchanged with the new type, but I still need to check that. A quick manual check should confirm that the spinner shows with its message while the address data loads and closes once loading ends.